In the search-suggestion parser inside ResponseParser, the local list that collects artist suggestions is named with a typo, `artisList`. The name should read as what it holds, so that anyone scanning the parser sees artist results at once. This is a readability fix only. Parsing, grouping and ordering of suggestions must not change.

In `parseSearchSuggestion`, each parsed `SearchSuggestion` gets its `type` set from `sectionIndex`. Items with section index 2 go into `artisList`, 0 into `songList`, 3 into another list, and so on. After `jr.endObject()` the method appends the non-empty lists to `list`, starting with the artist list and then `editorList`. The typo does nothing at runtime, but it makes the artist branch look like a separate thing from the other clearly named lists. It fits the other readability work in this cleanup, such as replacing magic numbers with `MotionEvent.ACTION_UP` and `Toast.LENGTH_SHORT`, and using a typed list in the equalizer fragment.

The fix is a straight rename to `artistList` at its declaration and at every use: the add in the section-2 branch, the size check and the `addAll`. The variable is local to the method, so nothing outside it can refer to it. Section indices, the section ordering and the size checks stay as they are. If there is a test, it only needs to confirm that artist suggestions still come first in the combined list, and that test should pass unchanged.